The notification card on the MOL result screen can show for guest users, or stay hidden for signed-in users, whenever the guest status is not yet settled in the screen state when the card's visibility flag emits. Visibility should follow both the store flag and the user's guest status as each changes.

Right now observerNotificationCardState collects store.isNotificationCardVisible and, on each emission, ANDs it with the negation of uiState.isGuestUser. The guest status is only read at the moment the store flag emits. If isGuestUser in the state is set later, or changes afterward, the card visibility is never worked out again, so a guest can keep seeing the card. That lasts until the store flag happens to emit again.

I'll combine the store flow with sessionCache.getIsGuestUser() so a fresh value comes out whenever either source emits. I'm not going to add a second collector that patches state, because that could race. The guest flow looks nullable, so I'll treat null as not-guest by comparing with true. A test should check that the card hides when the guest flag turns true after the store emits visible, and that it shows when the guest value is null or false.